The notes screen has two problems. When the user already has three work-experience entries and taps to add another, the "at most 3" toast appears but a fourth empty row is still added. The screen also uses outdated imports and permission-callback names that no longer match what the rest of the app uses. The limit should really hold, and the screen should build cleanly against the shared helpers.

In the add-work-experience handler, the branch for workInfoDTOS.size() >= 3 shows the toast and then falls through. After the if/else chain the code unconditionally appends a new ResumeInfo.WorkInfoDTO and pushes the list into viewModel.workExperiences. So the cap is only a warning. An early return inside that branch is the smallest fix. I'd rather not restructure the chain to guard the add, because the other branches already add correctly. A test should start with three entries, trigger the add, and check that the toast shows while the list size stays at three. It should also check that a list with fewer entries still grows by one.

The other edits are about keeping this screen in step with the rest of the code. TypeToken should come from com.google.gson.reflect, as the other activities now do. requestPermissionsAndPickPhoto should call PermissionHelper.requestActivityPermissions and override onPermissionGranted and onPermissionDenied, which matches how FeedbackActivity already uses the callback. The behaviour stays the same: if the permission is denied, app settings open; if it is granted, the image picker opens. I still need to check any other callers of the old permission method names.